The navigation drawer binding can only be built by passing in every view already wired up. Nothing inflates the drawer layout or looks up its child views from a root view. Callers have to do that lookup by hand, and a missing view shows up later as a vague crash. The binding should offer the usual inflate/bind entry points. A missing required view should fail immediately and name its resource ID.

Right now NavDrawerBinding holds the DrawerLayout twice, as root and as drawerLayout, plus the content container and the NavigationView. Its only way in is the constructor. The sibling bindings in app.binding are getting the same pair of entry points, following one pattern. There is a static inflate(LayoutInflater) that inflates the layout with no parent and delegates to bind(View). Then bind looks up each child by ID inside a labeled block and throws a NullPointerException built from getResourceName on the first miss. I'll follow that pattern rather than scatter null checks, so every binding reports failures the same way.

The drawer is slightly different because its container is itself a binding. So I find R.id.container as a plain View and hand it to MainContentBinding.bind. If a child inside it is missing, that nested call throws its own message naming the inner ID. After that I look up R.id.nav_view. The root is cast to DrawerLayout and passed for both the root and drawerLayout slots. The new code needs imports for LayoutInflater and R. A test should inflate nav_drawer and check that every field is non-null. It should also check that removing nav_view produces a message naming that ID.